In the people list, typing quickly or changing filters fast can leave the wrong person count and the wrong empty-state view on screen. A slower count from an earlier search can finish last and overwrite the current one. The count and empty-state choice should always reflect the latest filter.

Right now `updateViewState` starts a fresh coroutine in `viewModelScope` on every call. Each one awaits `summaryRepository.countAsync` for the filter that is current at launch, then writes `viewState.peopleCount` and `peopleListVisible`. Nothing orders these coroutines. If an earlier filter's count returns after a later one, the stale number wins. The visibility check after it also runs late. It reads whatever filter is current then, so it can disagree with the count just written.

I'll keep a reference to the last launched job and cancel it before launching the next. Only the newest filter's coroutine then gets to write state. Cancelling at the `await` suspension point is enough, because the writes come after it. This is simpler than tagging results with a sequence number and comparing. A test should fire two updates where the first count resolves later, and assert that the final `peopleCount` matches the second filter.